The web page screen still calls its permission helper, colour lookup and density helper through names whose meaning is unclear (`b_2`, `.p`, `permission.b`/`.c`, `a_2.b`). It also imports `DialogCallback` and `DpUtil` from packages that are being reorganised. The screen should use the readable storage-permission API, the standard colour lookup, and the current callback and density utilities, so it builds alongside the rest of the project and reads clearly. Behaviour must not change:
- Storage access is asked for before the download dialog opens.
- A denial that allows a rationale shows the "拒绝权限申请" toast.
- The progress bar stays 2dp high and tinted `k0e78ff`.

Today `requestStoragePermission` builds `b_2(this)`, calls `.p(...)` with READ and WRITE external storage, and subscribes. If `permission.b` is set and `url` is non-null, it opens `Dialogs.showDownloadDialog` with an anonymous `DialogCallback`. Otherwise, if `permission.c` is set, it shows the denial toast. `setupProgressBar` sizes the bar with `DpUtil.dp2px(2f)` and colours it through `a_2.b(this, R.color.k0e78ff)`. The download activity shows what these names mean: `b_2` is `RxPermissions`, its `o` is `requestEach`, and the result's `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`. `a_2.b(context, res)` has the shape of `ContextCompat.getColor`.

Here the call is `.p`, not `.o`. The body shows the download dialog from a single result, so this is probably the combined variant. I map it to `requestEachCombined`, not `requestEach`. Per-permission emission would open the dialog twice when both permissions are granted. The combined result is granted only when every permission is granted, and it flags a rationale when any one needs it. That keeps the current one-dialog, one-toast behaviour. A permanent denial stays silent, as now.

`DialogCallback` moves to `app.callback`. Elsewhere it is subclassed as `object : DialogCallback()`, so it is a class, and the anonymous object here needs the constructor call. The density helper becomes `DensityUtil` in `app.common.core.ui`. I still need to confirm it takes a float and returns an int pixel size, as the `LayoutParams` call expects.

Other users of the old callback and density imports probably need the same update; that needs a look. A test should check four things:
- With both permissions granted, exactly one download dialog opens.
- Denial with rationale produces the toast.
- "Don't ask again" produces nothing.
- The progress bar is 2dp tall and uses the expected colour.